In the Audio163074 activity, the static helpers that other classes use to forward track results, clear or set track info, and refresh views have opaque numbered names like access$3100. Nobody can tell what they do without reading them. They should carry descriptive names, consistent with the sibling Audio activities, so the playback code is easier to follow and maintain.

Audio163074 has four static helpers that each take the activity and delegate to one instance call. access$3100 passes a TrackResult to handleResult along with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo, access$4900 calls setTrackInfo with the six info* fields, and access$5300 calls refreshViews. The bodies are fine; the names are the problem. The numbers give no hint of purpose, and they read as if they must line up across classes. I'll name them after what they do: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. I'll use the same names as the other Audio activities so the family stays uniform.

The static clearTrackInfo(Audio163074) shares its name with the no-argument instance method. That is legal because the parameter lists differ, but the overload is worth a second look. Every caller of the old names must be updated, probably the numbered inner classes. I still need to search for them, since a missed one will fail to compile. Behaviour should not change, so a test should check that each renamed helper still makes the same delegate call with the same arguments.